Form list requests for consulting, pre-application, receipt and life-service modes go to a wrong or empty endpoint. Only some modes resolve to a server path today. Each of these four modes should reach its own list so its screens can load forms and images.

The label method maps a FormAction.FormListMode to a string resource and appends it to getBasePrefix(context). Right now it covers only some modes, among them FORM_LIST. Any other mode leaves msgStr at whatever it held before the chain, so the request probably goes to the bare prefix or a default address. FormAction now remembers its mode and parses rows into Device forms for every mode except FORM_GROUP and LIFE_SERVICE. That parsing is pointless unless CONSULTING, PRE_APPLICATION and RECEIPT actually reach their own lists, and LIFE_SERVICE needs its own list for its image links, so those modes have to resolve.

I'll extend the existing else-if chain rather than switch to a switch or a map. That keeps the style consistent and leaves the modes that already work alone. The resource ids for the new modes are numeric literals, like the existing ones, and I need to confirm each points at the intended path string. The auto-label variant probably needs the same check. A test should assert each new mode yields the prefix plus its own distinct path.